In the exhibitor analytics list, each row is created without knowing the list it belongs to, so the row layout's own width, height and margins are ignored and rows size wrongly. Rows should display exactly as their layout defines, as the engage and active-user lists should too.

Right now onCreateViewHolder in AnalyticsAdapter calls TitleRowBinding.inflate(inflater) with no parent. Without a parent ViewGroup, the inflater can't build layout params for the root view. The root's layout_width, layout_height and margins are dropped, and RecyclerView falls back to default wrap_content params. That is probably why rows shrink instead of filling the list width. ExhibitorEngageAdapter and ActiveUsersAdapter have the same pattern and get the same fix.

I'll inflate through DataBindingUtil.inflate with the row layout, item_exhibitor_central_analytics, passing parent and attachToParent = false. The generated TitleRowBinding.inflate(inflater, parent, false) would also work. I prefer naming the layout id explicitly and matching the other adapters. That needs the app's R import. The flag must stay false because RecyclerView attaches the view itself, and attaching here would throw. A test should check that a row's width matches the RecyclerView's width.